The intent extras that carry the driver type, source and destination between the filter screens and their list screens use unclear keys with stray digits ("drivertype444", "source7776", "destination7776"). They should have plain, descriptive names, so the sender and receiver stay easy to match and keep in sync.

DriverJobFilterActivity puts the selected type under "drivertype444", and DriverActivity.onCreate reads the same key into mDriverType. If the keys ever differ, the value arrives as null and is passed on to filterDriverJob unchanged. TransporterFilterActivity and TransporterActivity have the same pairing with "source7776" and "destination7776". Nothing flags a mismatch, so any rename has to touch sender, receiver and the comments that name the keys all at once. I'm going with "driver_type", "source" and "destination". While I'm here, I'll also give the shared "vehicellist6665" log tags names that say which response is logged: "job_types", "driver_jobs" and "transporters".

The tests build intents with these literal keys, so DriverJobTest and TransporterTest need the new names in both directions. openJobs and openList should start the activity with the new extras. The filter-click tests should assert that the started intent carries "2" under "driver_type", and "2"/"1" under "source"/"destination". Those assertions are what catch a one-sided rename.